The test configuration provider no longer fits the shared JSON config wrapper that the new config classes (server config, session state, scheduler settings) now rely on. The UDP test list and the UDP selection probability should still be built from the loaded config, with the three shared UDP flags defaulting to false when they are absent.

Right now TestConfigProvider reads the three top-level UDP flags (use_packet_header_size_in_timeout_calculation, account_for_packet_duplication, use_scheduler_to_send_packets) through config.udpTests.getBoolean(key, false). It also reaches the raw settings object through config.settings.json. The new ServerConfig, SessionState and ConfigApplier code uses the wrapper's getBooleanOr(key, default) instead, and the wrapper's underlying object is probably reached as object now. So this class is the one left on the old names. I will move it to those accessors rather than keep a second way into the same data. The behaviour stays the same: each UdpTestConfig still gets the same three shared flags, each defaulting to false.

The probability path keeps its shape. nextInt(100) is compared against udp_probability_post_speed read through settings.getInt. If that key is missing, the JSONException is presumably caught, so udpPercentageThreshold stays 0 and UDP is never chosen. Other callers of the old wrapper names still need checking. Tests should pin down three things: missing flags give false, present flags reach every UdpTestConfig, and thresholds of 0 and 100 select UDP never and always.